When more than a handful of downloads are tracked in DownloadTaskFileService, observers of older download ids stop getting progress updates. Their id gets evicted, and a later download of that id reports to a fresh subject. Every observer should keep receiving progress for its id for as long as the service runs.

Right now subjectCache is an LruCache capped at 10 entries. The doc comment says what that costs: once an id falls out, the next lookup for it creates a new subject. Anyone still holding the old subject gets nothing more. So a UI watching download 3 goes silent as soon as ten other ids have been touched, even if download 3 is still running or restarts later. The cause is the eviction itself. Nothing is wrong with how subjects are created.

I could add code that re-links observers after eviction, but keeping the subjects is simpler. I'll raise the cache limit to Integer.MAX_VALUE so nothing is evicted in practice, and update the comment so it says subjects live as long as the service. Memory now grows with the number of distinct ids, which is probably acceptable since ids are limited. I still need to check whether anything uses the LruCache eviction behaviour. A test should subscribe to one id, start downloads on more than ten other ids, then download the first id again. The original observer should still receive that progress.